The launcher's main activity does not build against the current support library or the current home screen. Its pager adapter, the adapter's page methods and its storage-permission check use names that are unclear and do not match the support library's documented API. Many references to the home screen's views (play/pause button, title and artist labels, album art, time labels, letter side bar) use names the home fragment no longer has. The activity should compile again and behave exactly as before: two swipeable pages, now-playing info, artwork, progress times, permission handling and letter jumping in the song list.

Right now MainActivity's pager adapter extends a class called `q` and overrides `a(int)` and `b()`. The names are unclear, and with the support library's real `FragmentPagerAdapter` the `@Override` annotations on them cannot compile. The intent is plain from the bodies and the class comment. `a(int)` hands out HomeFragment for index 0 and SongIndexFragment for index 1, so it is `getItem`. `b()` returns 2 and the comment ties it to onBackPressed, so it is `getCount`. Restoring those names, and the real base class and import, keeps the paging behaviour unchanged. The same applies to `hasStoragePermission`, which calls `android.support.v4.a.a_2.a(appContext, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That is the contract of `ContextCompat.checkSelfPermission`, so I use that and leave the loop and the `requestPermissions` call alone.

The bigger part is HomeFragment's static views. MainActivity still refers to `playPauseButton`, `nowPlayingTitle`, `panelTitle`, `nowPlayingArtist`, `panelArtist`, `albumArtView`, `sideBarView`, `totalDurationView`, `currentTimeView` and `overlayTimeView`. The fragment exposes `playPauseView`, `titleLabel`, `songTitleView`, `artistLabel`, `artistView`, `musicNodeView`, `sideBar`, `durationView`, `elapsedView` and `timeView`. I could add alias fields in HomeFragment under the old names. That would leave two names for one view, and any view assigned through only one of them would stay null for callers using the other, so I point the call sites at the fragment's names instead. PlayButtonListener has the same problem with `playPauseIcon`, so it moves to `playPauseView` as well.

The mapping needs care because the pairs are near-twins. Each title goes to both `titleLabel` and `songTitleView`, each artist to both `artistLabel` and `artistView`, and the elapsed time to both `elapsedView` and `timeView`. Swapping two members of a pair would still compile and still look mostly right, so I still need to check each one against where HomeFragment inflates and places it. This applies to prepare-and-pause, prepare-and-play, `showSongInfo` and the progress runnable.

The side bar's listener was declared against `SideBar.OnLetterChangedListener`. The letter bar is now a `SideBarView`. Its nested `OnLetterChangedListener` has the same `onLetterChanged(String)` shape and is registered with `setOnTouchingLetterChangedListener`. So `SideBarListener` only changes its interface, and its body stays as it is. The view itself shows and hides HomeFragment's `letterView` bubble, so MainActivity doesn't need to touch that.

Edge cases stay as they are. `loadAlbumArt` still returns early when the artwork view is null, in both catch branches. As its comment says, a null view on the success path throws, and the generic catch returns from there without drawing. I keep that comment in step with the new field name. The toggles that hide the list in the song-load task and in the permission-denied path still check `emptyView`, the side bar and `songListView` for null before switching them. The runnable still stores 0 when the position equals the duration, so a finished track restarts.

For tests, a Robolectric check should pin down the basics. The pager reports two pages, page 0 is a HomeFragment and page 1 a SongIndexFragment. Once songs load, the side bar is visible and has the letter listener attached. A denied permission hides the list and the side bar and shows the empty view. A check that the title and artist reach both of their labels after `showSongInfo` would catch a swapped mapping.